The list adapters in this project override callbacks under names the vlayout/RecyclerView adapter base no longer uses, so the overrides do not line up with the methods the framework calls. Blank, post, hot-search and rich-text lists must render and bind their rows correctly again.

BlankListAdapter extends StatusAdapter and overrides createViewHolder and bindViewHolder. The related adapters use other names for the same hooks: onCreateHolder/onBindHolder, onCreateItemHolder/onBindItemHolder, getViewType, and getLayoutRegistry/getItemDecoration/getImageLoader returning an ImageLoader. The standard RecyclerView.Adapter and vlayout DelegateAdapter.Adapter contract uses onCreateViewHolder, onBindViewHolder, getItemViewType and onCreateLayoutHelper returning a LayoutHelper. I am aligning every adapter to those names. Keeping local aliases in the base classes would only hide the mismatch, and it would probably leave createViewHolder shadowing RecyclerView's own final method.

In this file the method bodies stay as they are; only the two signatures change. The other adapters need the LayoutHelper import, and RecommendPostAdapter switches getDataCount to getCount. I still need to check StatusAdapter and ListItemAdapter so the @Override annotations compile. A test should confirm that wrapped adapters report the right item count and view types.